The RPM spec customizer panel is hard to read in two places. The layout code uses a one-letter local for the spacing that every Insets on the form shares, so it is not obvious what the number means. The firePropertyChange method takes four parameters with meaningless names, o, s, o2 and o3, so a reader has to look at the DesignerUtil call to work out which is the bean, the property name, the old value and the new value. I want both to read clearly without any change in how the form looks or behaves.

The layout method places each label, field and hint on a GridBagLayout grid through addComponent. Almost every call builds an Insets from a local int set to 10. The exceptions are the hints with a top inset of 5, the enable checkbox with a top inset of -1, and the packager hint with a top of 0 and a bottom of 2. The local is called n, which says nothing. It is the common spacing between components, so I will call it gap. It is final and local to this method, so renaming it touches only this block, and every use has to change in the same step or the method will not compile.

I considered pulling the value up to a class-level constant, or folding the repeated Insets into a helper. Either would reshape the layout code more than this task needs. A constant would also raise the question of whether the literal 5, -1, 0 and 2 insets should become constants too. A local rename keeps each addComponent call as it is, argument for argument. I just have to be careful to replace each n inside the Insets and nothing else: the grid coordinates, spans, fills, anchors and weights must stay exactly as they are, or the form will shift.

The second spot is the public firePropertyChange(Object, String, Object, Object). Its comment says it guards against being called before setInstaller. It also says the null check matters because PropertyChangeEvent rejects a null source, and that the old value is always passed as null. The body returns early if the first argument or this.installer is null. Otherwise it hands all four arguments, in order, to DesignerUtil.setProperty. Going by that comment and the call, the parameters are the bean, the property name, the old value and the new value, so I will name them bean, property, oldValue and newValue. The guard stays the same: it still returns when bean is null or installer is null. The forwarding call passes the same four values in the same order.

Renaming parameters does not change the signature Java sees. Types and order are the same, so callers, and any overriding or overridden firePropertyChange in the superclass chain, are unaffected. I should still check whether FormPanel or a Swing ancestor declares a method with this exact parameter list. If one does, this method overrides it, and the override stays intact, because parameter names play no part in that. I also want to check that no javadoc @param tags refer to the old names. The comment above the method talks only in prose, so there should be nothing to update there.

This is purely a readability change, so no other file should need to change. I need to confirm nothing uses the local n or the old parameter names by reflection or string lookup. For locals and parameters that seems very unlikely, but a quick search costs little.

For tests, the layout part is best pinned by checking the GridBagConstraints of a few components after construction. The name field, a hint and the packager hint should keep their insets: 10 on all sides except the bottom for ordinary rows, 5 on top for hints, 0 top and 2 bottom for the packager hint. For firePropertyChange, a test should confirm that nothing reaches DesignerUtil.setProperty when the installer is unset or the bean is null. Once the installer is set, the call should forward bean, property name, old value and new value in that order.